The credit card form still works against the old credit card data model and repository, while accounts now live in a shared domain layer where a credit card is one account type with its own service. The form validator and the currency picker have also been reworked, so this screen is out of step with them. The form should load, display, edit and save credit cards through the new account model and service. The title, currency, arrears, limit, remaining limit and closed flag should behave as they do today.

Today the edit form holds a `DebtRepository` and a `CreditCard` named `debt`. It reads and writes arrears and limit through `getArrears`/`setArrears` and `getLimit`/`setLimit`, and it shows the remaining limit through `getRestOfLimit`. In `onPrepare` it creates a blank `CreditCard` before filling the form, so the text watchers always have an object to write into. If the "id" argument is non-zero, it then loads the stored card. `createArguments` takes a `CreditCard` and puts its id into the bundle. A null choice leaves an empty bundle, which reads as id 0 and gives a new card.

The cause is that credit cards now belong to the domain account hierarchy as `CreditCardAccount`, served by `CreditCardService`. The list fragment is moving to the same types, and it calls `getSelectedItem()` and passes cards back into this form's arguments, so both screens have to switch together. On the account, the balance owed is the generic `amount`. The limit is `creditCardLimit`, and what used to be rest of limit is `availableCredit`. I map each old accessor to its new one and keep the rest of the form logic as it is.

I keep the field names `repository` and `debt` and change only their types. I could rename them to match the new model, but that adds churn to the delete, load and save paths without changing behaviour. A rename can come later. I also considered wrapping the new account in an adapter that keeps the old `getArrears`/`getRestOfLimit` names. I reject that, because the list fragment already calls the new accessors directly, and two vocabularies for one object would invite mistakes.

Other shared pieces have been renamed in the same move, and this form has to follow them. The validator check becomes `allValid()` instead of `isValid()`. The currency view is loaded with `loadCurrencies(this, currencyId)` instead of `bindCurrency`. The account and credit edit fragments need the same two updates. Anything else that still calls the old validator or currency-view names probably breaks as well and still needs a look.

The ordering that matters stays intact. Both text watchers store the new arrears or limit on `debt` before they redraw the remaining limit, because `getAvailableCredit()` is computed from the stored values. `fillForm` still runs on a freshly constructed account before any load completes, so the new type's default constructor has to leave amount and limit in a state where `getAvailableCredit()` returns without error. I should confirm that default. `saveCreditCard` still returns early without touching `debt` when the form is invalid. It copies title, currency, amount, limit and the closed flag only after validation passes, then shows progress, which the observer dismisses on both outcomes. Whether `getAvailableCredit()` clamps at zero or can go negative when arrears exceed the limit is something to check on the new type. The old `getRestOfLimit` semantics should carry over.

A test should pin the following. First, a blank form made from `createArguments(null)` builds a new account and shows no delete action. Second, editing arrears or limit updates the remaining-limit field to the account's available credit. Third, saving a valid form stores the amount and credit card limit typed into the fields. Fourth, an invalid form leaves the account unchanged and calls no service. Finally, arguments made from an existing `CreditCardAccount` carry its id and load that card.